Finished downloads should each add one to a success counter kept in the settings store, and that counter should be checked. Today no test checks that completing several downloads bumps the stored count once per download. Missing or doubled counts would quietly skew anything that relies on it.

The download jobs test runs three slow downloads (slow-a, slow-b, slow-c) and only compares their library file bytes with the expected content. Nothing checks the success count stored under PreferenceKeys.SUCCESS_DOWNLOADS_KEY. The settings reads currently sit as extension functions on DownloadHelper in the prefs file. I am moving them, together with a counting method that edits the data store through IncrementSuccessDownloadsJob, into a SettingsStore class so every settings access goes through one owner. The ads test has its own private store() and stored() helpers. I want both tests to share a single read-only helper in JobTestSupport instead of copying it. It has to stay a pure read, because a read that waits on a write needing the main thread would hang.

In the download test I wait until the stored value equals 3. The counter is written after the files land and finishes asynchronously, so I use await rather than an immediate assertion. Comparing with Integer.valueOf(3).equals handles a missing key, which reads as null, and rules out both a double count and a lost one. I read the key through its .real name.